The view binding for the internal web view screen still reads its layout and view IDs from the resource holder `R_2`. That name is unclear, and the project is moving all bindings onto a single, clearly named resource class. This binding has to follow, or it will not build once `R_2` is gone, and meanwhile it keeps two sources of resource IDs in use.

Inflating the screen and binding its views must work exactly as they do now. When a required view is missing, the error must still name the first missing view.

This binding does two things. `inflate` inflates `R_2.layout.activity_internal_web_view` with attach set to false, then adds the root to the parent if `attachToParent` is true. `bind` runs a labeled block, `missingId`. Before each `findChildViewById` lookup it stores the current `R_2.id.*` constant in `id`, and it breaks out on the first null. The lookups go in a fixed order: backwards, bottomButtons, button_container, close, forwards, pdfView, progressBar, share, title, to_browser, url, url_background, and webView last. After a break, the code turns `id` into a name with `getResourceName` and throws a NullPointerException with "Missing required view with ID: " in front of it. One comment also cites `R_2.id.to_browser` as its example.

The only problem is where the constants come from. The sibling bindings, such as `SnapMobileAppOnboardingWebViewBinding`, `SnapMobileAppRaiseCodeConfirmationFragmentBinding` and `SliceGenericNeutralBinding`, are all moving from `com.ixmerex.fan.app.R_2` to `com.ixmerex.fan.app.AppResources`. This class has to move with them so every binding reads IDs from the same place. I will change the import, the layout reference in `inflate`, every `id =` assignment in `bind`, and the `to_browser` example in the comment, so the comment doesn't point at a class that no longer applies.

I could keep `R_2` as a thin holder that forwards to the new class, which would leave these bindings untouched. I don't want that. It keeps a second name for the same IDs alive, and every nested `layout` and `id` member would need to be mirrored by hand. A straight rename of each reference is easier to review and leaves no second copy to drift. I will keep the labeled-block shape, the lookup order and the field order passed to the constructor exactly as they are, so behaviour does not change.

The edge cases are the ones the current code already has, and nothing about them changes. If `attachToParent` is true and `parent` is null, `addView` still throws. If `rootView` has no children, the first lookup fails and the error names backwards. webView is reported only when all twelve earlier views are present. The message text comes from `getResourceName`, not from the Java class name, so it stays the same as long as the `AppResources` constants carry the same resource IDs as the old ones. That is the one assumption I need to confirm against how `AppResources` is defined.

The shown sibling bindings get the same mechanical edit, and probably other bindings need it as well. After that I need to search the whole project for any remaining reference to `R_2`, in code or in comments. That includes activities or fragments that use the binding's IDs directly, and any build setup that generates or keeps the old holder. Only once nothing refers to it can `R_2` be dropped.

A test should inflate `activity_internal_web_view` through this binding and check that every field is non-null and that `getRoot` returns the inflated root. It should also check that `attachToParent` adds the root to the supplied parent. For the failure path, it should bind a view tree that lacks one required child, for example to_browser, and assert that the NullPointerException message ends with that view's resource name. A second case should drop only webView to confirm that the last lookup is still reached and reported.